The login screen's view model still speaks the old account API: phone plus area code, an invite number, an is_bind flag, and a focus_brand on registration. The backend now identifies users by a login type and username, verifies with a code and a country code (ccode), and registers by email or mobile with company name, first name and last name. Login, verification-code check, password reset and registration need to accept and forward the new fields so screens can call them with what the server actually expects. Until then, sign-in and sign-up send the wrong data.

Today LoginViewModel has four thin wrappers — getLoginInfo, checkVersifyCode, resetPassword and register. Each one passes its string arguments straight to the matching dataSource method, keeps the returned MediatorLiveData<RxResult<LoginBean>> in a field and returns it. Their parameter lists still use the old phone-centric model: area_code, phone, invite_no, is_bind, verify_code, pwd/confirm_pwd, reg_type and focus_brand. The request contract has changed, and these names and parameter sets no longer match what the data source has to send.

I'll keep the wrappers as plain pass-throughs and only rewrite their signatures. getLoginInfo becomes type, username, password, code, ccode. checkVersifyCode becomes email, mobile, ccode, code, type, source. resetPassword becomes type, password, confirmPassword, ccode, code, email. register becomes type, password, mobile, ccode, code, email, companyName, firstName, lastName. Every argument is still a String and still goes out in declaration order. I'm not adding validation, defaults or a request object. The existing comments already promise a one-to-one, unchecked forward, and bundling the fields would be a bigger refactor than this contract change calls for. I'll update the getLoginInfo doc comment so it names code and ccode where it used to name is_bind and invite_no.

The main risk is order. Nearly every parameter is a String, so the compiler will accept a swapped argument without complaint. The data source methods must declare their parameters in exactly the same order, and each caller must be checked by hand, because an old call like register(reg_type, area_code, phone, …) may still compile against the new arity and quietly send values to the wrong fields. That matters most for resetPassword and checkVersifyCode: both keep six parameters, so an old call site won't stop compiling. The data source, the repository or API layer behind it, and every activity or fragment calling these four methods probably need the same rename, and I still need to look at each of them.

A test should build the view model over a stub data source that records its arguments. It should call each method with five, six or nine distinct strings and assert that they arrive unchanged and in the same positions. It should also check that the returned LiveData is the one the data source produced.